The date-formatting code in EvreviaPhoto spells out java.util.Locale in full at every use, which makes a short locale check hard to read. It should read cleanly and keep exactly the same behaviour: only ko and ko_KR get Korean phrasing, everything else English.

Right now the taken_at handling repeats the fully qualified java.util.Locale name for the default-locale lookup, for the KOREAN and KOREA comparison, and for both formatDistance calls. The logic is fine, but the noise hides it. I'll refer to the class by its simple name instead, which means the file needs an import of java.util.Locale if it doesn't already have one. I also need to check that no other class named Locale is in scope, for example through a same-package class or a wildcard import, or the short name would point at the wrong type. This fits the same cleanup I'm doing in Upload, where redundant true-or-false ternaries become plain boolean expressions.

The behaviour must not change. The comparison stays as an exact equals against KOREAN and KOREA, so other Korean variants still fall back to English. A test should pin that ko and ko_KR produce Korean output and that something like en_US or another Korean variant produces English.